After an interstitial ad is closed, or the ad path finishes without a close, the main screen should open the screen the user tapped. Today the routing is out of step with the main screen: action codes send the user to the wrong places, and the callback still uses screen-opening methods and helper classes under names and packages that are no longer current. The wanted mapping is 0 phrases, 1 conversation, 2 history, 3 text translation and 4 camera, with any other code opening favourites, in both ad paths. This matters because every ad-gated button on the main screen goes through this callback.

`MainAdCallback` holds an action code and the `MainActivity` that created it, and has two handlers with the same switch: `onAdsDismiss` and a second ad-finished path. Each one turns the code into a screen. Right now 0 calls the static `MainActivity.openNextScreen`, 1 goes to translate, 2 to conversation, 3 to phrase, 4 to camera, and anything else opens history. The camera branch differs between the two paths. If `AppExtensionsKt.isLoading` is false, both open the camera. Then the dismiss path reads a pending `Function0` and invokes it only when it is set, while the other path posts a runnable on the main looper 100 ms later. When `isLoading` is true, both build an Intent for `PremiumActivity`.

The problem is that the codes no longer mean what this switch assumes. `MainActivity` now offers `openPhrases`, `openConversation`, `openHistory`, `openTextTranslation`, `openCamera` and `openFavorites`. The callers probably pass codes in that order: phrases, conversation, history, text translation, camera, with favourites as the fallback. So the old calls either target methods that are going away or open the wrong screen. The file also refers to `MainActivity.DEFAULT_MODE`, and the companion object is being changed to provide it. Other references are out of date too: `AdsCallback` now lives in the `listener` package, the pending action is `StackTraces.callback`, and the delayed runnable is `androidx.camera.core.processing.StartupRunnable`.

I will keep the integer switch and change only what each case calls. Replacing the codes with an enum or passing a lambda would be tidier, but it would mean changing every place that builds this callback, and those call sites depend on the integers. Both handlers get the same new targets, so the two paths cannot drift apart. I will also rewrite the comment above the dismiss switch to match the new order, because the old comment now describes the wrong mapping.

The camera branch keeps its structure. Only its references get renamed. The dismiss path still reads `StackTraces.callback` at that moment and invokes it only if it is non-null. The other path still posts `new StartupRunnable(26)` after 100 ms. What the argument 26 selects is unclear to me, so I pass it through unchanged rather than guess. The `isLoading` guard and the `PremiumActivity` fallback stay exactly as they are. The default branch keeps catching every code outside 0–4, but it now opens favourites instead of history.

Several things elsewhere need a check. Every new target must be a non-private instance method on `MainActivity`, because case 0 changes from a static call to an instance call. `DEFAULT_MODE` must exist in the companion object. The superclass must resolve from `listener.AdsCallback`, and `common.StackTraces` must expose a `callback` field of type `Function0`. I also want to look at each caller that constructs `MainAdCallback`, to confirm the codes it passes follow the new order. The unused locals such as `translateMode` still carry old names. They have no effect, but renaming them in a later cleanup would make the cases easier to read.

A test should build the callback with each code from 0 to 4 plus one out-of-range value, and fire both handlers. It should assert that the matching `MainActivity` method runs, and that favourites opens for the out-of-range code. For code 4, it should cover `isLoading` both true and false. On the dismiss path, it should check that `StackTraces.callback` runs when set and that nothing fails when it is null. On the other path, it should check that one runnable is posted on the main looper with a 100 ms delay.